Launching the home screen and binding its layout is written out separately in several host tests: a private helper in HomeTest, inline code in StartExample, and again inside fromHome. The tests should share one way of getting the launched home activity together with its binding, so the pattern stays consistent and is maintained in one place.

At present HomeTest keeps a private home() that launches MainActivity and pairs it with ActivityMainBinding.bind(root(it)). StartExample does the same two steps inline, and HostTest.fromHome launches MainActivity and binds it a third time before clicking the control. These are the same lines copied around. I'm moving home() up into HostTest, beside launch and fromHome, so that every subclass inherits it. Then fromHome can destructure the pair into activity and binding, and StartExample can take .second from it.

In HomeTest that means removing the private copy along with the MainActivity and ActivityMainBinding imports, which it probably no longer needs once the helper lives in the base class. If I kept a private override with the same signature, it would clash with or shadow the inherited one, so it has to go. Behaviour should stay the same. The existing HomeTest tests still call home() and should pass unchanged, and they are what confirms the refactor.